Broadcast action strings such as the layout-changed, init-ready and loading-progress actions are typed out as raw literals wherever they are sent or received. One typo or rename breaks sender and receiver silently. Each action should be defined once and shared by senders and receivers.

Today AgentUtil sends "kr.galrirel.player.LAYOUT_CHANGED" when layouts change, and sendBroadCast builds an Intent with "kr.galrirel.player.loadingTask" plus a flag extra. MainActivity registers for the layout action, TimerService sends INIT_READY, and SplashActivity both checks and registers for INIT_READY. Every one of these spells its string out by hand. Nothing ties a sender to its receiver, so a mismatch compiles and just never fires. I'll point all of them at shared constants on App: ACTION_LAYOUT_CHANGED, ACTION_INIT_READY and PROGRESS_BROADCAST_ACTION. App is already the common object every component uses, so this avoids a separate constants file. The receivers of the progress broadcast probably still use a literal and need a look.

The constant values must equal the current strings exactly. The progress action also keeps its lowercase "loadingTask" spelling. That way behaviour doesn't change, including any listener outside the app that depends on these names. A test should check that each constant equals its old literal. It should also check that broadcasting ACTION_INIT_READY still reaches the Splash receiver, and ACTION_LAYOUT_CHANGED still reaches MainActivity while it is resumed.